Several Robolectric tests build their own drag gestures out of raw touch events, and each one does it differently. Wheel-picker tests need one shared way to drag a view to an offset, so that gesture handling stays consistent and the tests stay short and readable.

Right now `dragDown` in SharedDialogsTest scrolls a wheel by hand. It gets an item height from 18sp times 2.2, reads `SystemClock.uptimeMillis()`, and dispatches an ACTION_DOWN at (10, 10). It then sends one ACTION_MOVE per item and an ACTION_UP at 10 plus `items * item`. WalletJobsTest does the same job on the year wheel with its own DOWN/MOVE/UP sequence, using zero timestamps and a jump straight to 5000. Both copies build MotionEvents inline and never recycle them. They also disagree on timing and on how many steps they take. I plan to hand this to a shared `drag(view, x, y)` on the common test base, which probably also needs to be reachable from the wallet test case.

`dragDown` keeps its item-height math and becomes a call to `drag(wheel, 10, 10 + items * item)`. That leaves the MotionEvent and SystemClock imports unused here. One thing to watch is that the current loop passes through every item boundary, while the helper may take fewer steps. The wheel has to land on the same item either way, so the shared helper should probably send intermediate moves. The existing picker assertions, including the year computed as four years back, need to keep passing.